In the hot music recommendation list, a failed page load (a failed request, or a response that is null or cannot be parsed) leaves the paging offset already advanced. The next load then skips that page, and the user gets no failure state and no way to retry. A failed load should roll back, show the load-failed view when nothing is shown yet, or otherwise offer reload.

Right now there are two failure branches. In one, an else branch near the first hunk already calls songAdapter.enableReload() and notifyDataSetChanged(), but it never undoes the offset increment. So a reload would ask for the next page and the failed page would be lost. In the other, when list comes back null, the code only hides loadingView and returns, so a network page failure looks like nothing happened. I'm inferring that offset grows by 20 per request, since the page size looks like 20. That should be confirmed where offset is advanced. The rollback subtracts exactly that amount.

In the null-list path I only act when shouldCache is true. That flag probably marks a network page rather than a cached read, and a cached read never advanced offset in the same way. I'll verify that. After the rollback, if offset is 0 and songs is empty, noDataView.showLoadFailed(). Otherwise I enable reload. Tests should check that a failed first page shows the failed view with offset back at 0, and that a failed later page keeps the songs and retries the same offset.